Several entries in the Maps section don't lead to a working map. Choosing drive-in swab centres, breast centres, health-card activation points, ordinary vaccination centres, emergency hospitals or emergency medical services from the home or Maps menu gives the user nothing useful. Those screens already exist and work when opened directly, but the menu never reaches them. Only primary care, paediatric care, duty pharmacies and health houses display properly. Every map entry in the menu should open a screen that actually shows its facilities. That includes the drive-in booking flow, which should carry the chosen centre through.

Right now HomeSectionFragment handles every map item the same way. All ten map HomeMenuItemType values fall into one branch that replaces navHostFragment with MapNewFragment.newInstance(homeMenuItem) and adds it to the back stack. The comment there claims every map category shares that fragment, but it doesn't. MapNewFragment only shows some of the categories. MapActivity, built with MapActivity.newIntent(context, item), is where the others live. So the menu sends MAP_BREAST_CENTER, MAP_DRIVE_IN, MAP_HEALTH_CARD_CENTER, MAP_ORDINARY_VACCINATION_CENTER, MAP_EMERGENCY_HOSPITAL and MAP_EMERGENCY_MEDICAL_SERVICE to a fragment that can't display them.

I could teach MapNewFragment those six types. But MapActivity already renders them and owns their behaviour, including the drive-in "Prenota" button that leads to BookingDriveInActivity. Duplicating that would be more work and riskier. So I'll split the `when`. Those six types call startActivity(MapActivity.newIntent(it, homeMenuItem)). MAP_PRIMARY_CARE_CENTER, MAP_PEDIATRIC_CARE_CENTER, MAP_DRUG_STORE and MAP_HEALTH_HOUSE keep the fragment transaction. The comment gets corrected to say which categories share the fragment and that the rest have their screen in MapActivity. The activity branch needs no back-stack entry, because the activity stack handles Back.

Some of the tests currently bypass the menu. They use an inMapActivity helper that builds the intent by hand, so they never caught the broken routing. MapsUser.fromMapsTab should follow whatever the app does after the tap. If an activity was started, it should launch that activity and return its navHostFragment; otherwise it should return the fragment at R.id.mappa. The tests should then all go through the Maps tab. I'll let fromMapsTab accept an existing main activity, so one test can open two maps in turn from the same home screen. The drive-in test should also check that the booking intent's "drive_in" extra equals the centre the user tapped.